The Retrofit builder names for our base URLs are misleading. The builder for the legacy v3 API is called apiUrlDefault, while the name apiV3Url is attached to the viewing-log host. Each builder should be named for the host it targets, so nobody wires the wrong Retrofit to a client.

Each extension on Scope passes a different base URL to buildRetrofit. apiUrlDefault builds on ServiceUrls.viewAppUrl plus "api/v3/", which is the legacy v3 API. apiV3Url builds on ServiceUrls.viewingLogUrl, the viewing-log host. Its doc comment says its paths start with api/v3, and that is probably how it got its name. Anyone reading the Koin module sees DATA_SOURCE_API_V3_RETROFIT bound to apiUrlDefault and DATA_SOURCE_API_LOG_RETROFIT bound to apiV3Url, which looks backwards. I'll rename the legacy builder to apiV3Url and the log builder to viewingLogUrl. Neither the base URLs nor buildRetrofit changes.

Swapping a name onto a different function is risky. Any caller still using apiV3Url will compile but silently point at the other host. So I need to search the whole project for every use of both old names, not just the network module. In the module, only the builder calls change. The qualifier names stay as they are, so the ApiV3, ApiWeb and ApiLog create calls are unaffected. A test should check the base URL of each named Retrofit. DATA_SOURCE_API_V3_RETROFIT should resolve to viewAppUrl plus "api/v3/", and DATA_SOURCE_API_LOG_RETROFIT should resolve to viewingLogUrl.